The profile screen and other account code call account API methods and a response-handler type by names that no longer match the account API as it is being reorganised, and that are inconsistent across the project. I want these calls moved to the current names so the project builds and the screens send the same requests as before.

Today the profile fragment saves a non-empty nickname through AccountApi.updateNickname, uploads the avatar through AccountApi.uploadAvatar, and, when connected, fetches capacity by casting capacityCallback to ResponseCallback for ApiRequests.showUser and loading the user with AccountApi.getUserInfo(context, 1, userCallback). The account API now uses updateName, updateAvatar and showUser, and the handler base type is BaseResponseHandler, so these calls have to follow. I could keep the old names as thin wrappers, but two sets of entry points for the same endpoints would drift apart, so I rename at the call sites. AccountManagerActivity's bind, unbind and status calls need the same treatment, and so does every use of BaseApplication.a() and b(), which become getApplication().

Behaviour in the fragment must not change. The network check still comes first, an empty nickname is still skipped, the avatar refresh still runs after 50 ms, and showUser still gets 1. I still need to confirm that capacityCallback's actual type extends BaseResponseHandler, or the cast will fail at runtime. A test should check that the fragment makes the same calls with the same arguments: updateName with the nickname, updateAvatar with the path, and showUser with 1 only when connected.